Code that opens the per-user DeviceDao gets the current username through several different AppContext accessors: getUserContext, getAccountManager, getInstance, getUserModule and getUserProvider. The relay key is fetched through getContext. Callers should use one consistent account accessor and one app accessor, so the lookups stay uniform and easier to maintain.

In this activity, both success paths rename the device and persist it through DeviceDao.getInstance(this, AppContext.getUserContext().getUsername(3)). Sibling classes do the same lookup through other accessors: getAccountManager, getInstance, getUserModule and getUserProvider. CloudDeviceModifyPwdActivity reads the relay key through AppContext.getContext(). They all want the current user's name with the same argument, 3, so I'm standardizing on AppContext.getAccountProvider().getUsername(3) for the username and getAppProvider().getRelayKey() for the relay key. The semantics of getUsername(3) are unclear to me, so I keep the argument unchanged.

Here, the rename handlers still set the name, update the DAO and return RESULT_OK. Only the accessor changes. Other callers have to move as well, and CloudChannelAdapter needs its import switched from app.core.AppContext to sdk.AppContext. I still need to confirm that getAccountProvider returns the same user the old accessors did. Otherwise the device could be written into another user's table. A test should check that a rename updates the device in the current user's DAO.